View lookups in ListMyRequestRestoAdapter's ListViewHolder, and in the other adapters, activities and fragments, fetch a plain View and then cast it. This is noisy and inconsistent with lookups elsewhere that already pass the real type. Every lookup should ask for its concrete widget type directly.

The holder fills txtName, txtPrice and txtSubTotal by calling findViewById with the type parameter View and then casting to TextView with `as`. It fills iconFood the same way, cast to ImageView. The generic findViewById already returns the requested subtype, so asking for View and casting is just extra ceremony. Nearby code such as DetailRecommendationAreaActivity already writes findViewById<TextView>(...) directly, and this file should read the same way. I'll pass TextView or ImageView as the type argument and drop the cast. The property types stay as they are.

One behaviour difference is worth noting. An explicit `as` throws right at the lookup: a NullPointerException if the id is missing, or a ClassCastException if the view is the wrong type. The typed call returns a platform type, so a missing view probably shows up later as a NullPointerException when it is used. I'll apply the same pattern to the other adapters, activities and fragments. No new test is needed; the existing screens should still inflate and bind as before.